Several generated binding types have numbered, meaningless names such as ChapterItemBinding2, NovelItemBinding4 and InfoItemBinding2. It is hard to tell which layout each one belongs to. Adapters should refer to binding types whose names describe their layout or role, and they should behave the same as before.

In DownloadChapterAdapter, ChapterTitleViewHolder holds a ChapterItemBinding2. The name says nothing about what it binds. The generated SelectableItemBinding, which describes a selectable item with a status icon, a title and a select icon, extends that same class, so the abstract base is really a generic selectable-item base. The rename is happening across the codebase: InfoItemBinding2 becomes RankInfoItemBinding, NativeAdBinding2 becomes BookStoreAdBinding, NovelItemBinding5 becomes CategoryBookBinding, and so on. Here I only swap the import and the view holder's parameter type to SelectableItemBindingBase. Call sites that use ViewHolder.binding keep working as long as the renamed class keeps the same fields.

I'm renaming the existing base instead of switching the holder to the concrete SelectableItemBinding. That way the holder stays typed to the base and doesn't depend on one layout's implementation. Anything in this adapter that casts to or inflates ChapterItemBinding2 still needs a look, since every reference must move. The check is simply that the project compiles and the chapter title rows still inflate and bind.